Connectivity checks across the app go through several separate `isOnline` helpers, each imported from a different package. The coach plans intro screen uses one of them before logging analytics and opening the paywall. We want every screen to share one connectivity check, so that the offline alert and event logging behave the same way everywhere.

In `CoachPlansIntroFragment`, both `showPaywall` and `onHeaderCtaClick` call `requireContext().isOnline()` from the `connectivity` package. When it returns true, they log a `CoachEvent` (TapFreeTrialButton or TapToPersonalizePlan). When offline, per the comments, only the offline alert is shown. Other screens each import their own variant: `com.common.extensions`, `mr`, `network` (as a plain function, not an extension), and `com.selvator.zero.util`. These variants probably differ in what they treat as "connected", so the same device state can lead to different behaviour from one screen to the next.

I am moving all of them to the shared `com.selvator.zero.util.extensions.isInternetConnected` Context extension. I am not choosing one of the existing helpers, because their package names are scattered and don't show which one is canonical. In this file the change only touches the import and the two call sites. The branching and the offline path stay the same. The same replacement goes into Dot8Onboarding, AskZeroIntro, Today and Stats. Today still imports `network.hasNetworkConnection`, which I'm not touching here and which still needs a look. Tests should confirm two things in each of the two handlers: with the check returning false, no event is logged and the alert shows; with it returning true, the event is logged.